View lookups in our adapters and bindings go through an in-house `ViewFinder` helper. It is imported from several different packages, and its method names differ from file to file. I want every child-view lookup to use the standard AndroidX view-binding utility, so there is one consistent, maintained implementation instead of scattered local copies.

In this adapter, `onCreateViewHolder` inflates the category section row. It then fetches `imgSlide` and `tvTitle` one at a time through `views.ViewFinder.findChildViewById`, casting each result to a nullable type and updating `id` so the first missing view can be reported. Elsewhere the same helper shows up under other packages such as `le0` and `viewutils`, with method names like `findViewById` or `find`. That inconsistency is the problem. AndroidX `ViewBindings.findChildViewById(View, Int)` already provides this lookup.

The change here is only a swap of the import and the two call sites. The null checks, the `id` tracking and the `CategorySectionBinding` construction stay as they are. The sibling adapters, the generated Java binding classes and the avatar view need the same swap. The project also needs the viewbinding dependency on the classpath, which is probably already there but still needs a look. I'm not deleting the old helpers until I've searched for any remaining callers. A test should inflate the row and confirm that a holder is built, and that a layout missing `tvTitle` still reports that id.